Each time the product stock screen reloads its list, it builds a new adapter with a new cursor. The adapter and cursor from the last load stay open and registered for content changes. Old cursors should be released when the list is refreshed, so repeated refreshes do not pile up open database cursors.

In StocksProdutoActivity, the refresh path queries a fresh cursor. It wraps the cursor in a SimpleCursorAdapter mapping to linha_stock, flagged with FLAG_REGISTER_CONTENT_OBSERVER, and calls listView.setAdapter with it. Whatever adapter the ListView held before is just dropped. Its cursor is never closed and its content observer stays registered. Each reload, probably after returning to the screen or editing stock, leaves one more open cursor behind.

Before installing the new adapter, I check whether listView.getAdapter() is a CursorAdapter and call changeCursor(null) on it. This closes the old cursor and unregisters its observers. swapCursor is the wrong call here because it would hand back the old cursor without closing it. The instanceof check covers the first load, where the adapter is null. The new cursor is untouched, so the totals code that walks it keeps working. A test should reload the screen several times and assert that every previous cursor isClosed while the current one stays open.